The view-binding classes for our list items and bottom dialogs implement an interface and look up child views through helpers with unclear names (g2.b_2.d0, q1.ViewBinding, q1.a_2). They should use the standard AndroidX ViewBinding API so the code is readable and maintainable.

Right now ListItemHotwordBinding implements q1.ViewBinding and finds switch_view and tv_title with b_2.d0(id, rootView). What that helper does exactly is unclear. From how it is used, it appears to search rootView for a child with the given id and return null when none exists, since every call is followed by a null check that breaks out of the missingId block. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order is reversed. Other binding classes use the same helper, and some implement q1.a_2 instead. They all get the same treatment so the package is consistent, and I still need to check the files I haven't touched yet.

The control flow stays the same. Lookups run in order. The first one that is missing breaks out with id still set to that resource, so the error names that resource. A child of the wrong type still throws ClassCastException at the cast, before the null check runs. I should confirm that the androidx viewbinding dependency is on the classpath. A test should bind a layout that has all its children, and another that is missing tv_title, and check that the second reports that id.